The radio screens and the download service each hard-code the media-id and metadata strings "_podcast_", "_downloaded_" and "__SOURCE__". A typo or a rename in one place would silently break podcast grid layout, saved-item handling or download URLs. These strings should come from the content provider as one source of truth.

Right now RadioProgramActivity opens the default tab by passing the literal "_podcast_" to RadioProgramFragment.newInstance. The fragment compares mMediaId against that same literal to turn on the grid layout. SavedProgramFragment, RadioProgramFragment and DownloadService each spell "_downloaded_" on their own, and the latter two also spell "__SOURCE__". Nothing checks that these copies agree. If the provider's root id ever differs from this activity's literal, the podcast list probably loads the wrong node and silently falls back to a single column. I'll point all of them at UjyaaloRadioContentProvider.PODCAST, SAVED and CUSTOM_METADATA_TRACK_SOURCE, since the provider is what actually defines those ids.

In this activity only the podcast argument changes. The "saved" opts branch keeps going through SavedProgramFragment.newInstance, which now pulls SAVED from the provider too. The constants need to keep exactly the old values, "_podcast_", "_downloaded_" and "__SOURCE__". Downloaded items already stored under the "_downloaded_" prefix have to keep matching, and I still need to confirm the values in the provider. A test should check that the default tab gets PODCAST and comes up as the two-column grid, and that the "saved" option still opens the saved fragment.